On the product page, the price block (offer price, MRP, saving, cashback, EMI line, and a chosen size's prices) and the full product display (name, gallery, footer) do not always get drawn when product details arrive or the current product changes. Shoppers can see stale or missing prices and details. Both paths should render everything.

There are two places where product details get bound. One is the fragment-level path around `fragment.bindProductDetails(currentProduct)`, which runs just before `updateProtectionPlan()`. The other is the network callback that stores `productDetails = details` and calls `bindProductDetails(details)` before `hideProgressDialog()`. In both, `bindProductDetails` apparently sets up only part of the page. The price block, meaning offer price, MRP, saving, cashback, EMI and the selected size's prices, is handled by a separate binder, `bindProductDetails2`. The full redraw of name, prices, gallery and footer sits in `onProductDetailsUpdated`, and these paths never call either one.

My fix is to call `bindProductDetails2(currentProduct)` right after the first bind. In the fetch callback, right after `bindProductDetails(details)`, I will call `onProductDetailsUpdated(this, null)`. I'd rather reuse that existing full-bind entry point than copy its steps into this callback. Going by its comments, later live-data refreshes (callback 7) only redraw. So the initial full bind has to happen here, and passing null for the second argument needs a check that it is tolerated. A test should confirm that the prices and gallery appear after the first fetch and after switching products.